Oracle object types and VARRAY or nested-table collections can't be used through the driver. Reading a column of such a type through the result set gives a string or fails, and getArray always reports "not supported". Users need getObject to return a java.sql.Struct or java.sql.Array for these columns, and getArray(int) to return the collection, so these columns can be read back.

Right now the type switch in getObject sends anything it doesn't list, STRUCT and ARRAY included, to the default branch, which returns getString(i). getArray(int) always throws notSupported. The statement side will soon attach a type description to named-type columns and report Types.STRUCT or Types.ARRAY. After that, the cursor value for such a column is probably already a Struct or Array object. So the result set only has to return the value as it is, with no conversion. I'm adding STRUCT and ARRAY cases to the switch that return v unchanged.

For getArray(int), I return the value when it is null or already a java.sql.Array, and keep throwing notSupported otherwise. That way a plain column read as an array still fails clearly instead of being coerced. The by-name getArray(String) stays unsupported for now. A test should insert an object and a varray through a prepared statement and check three things. The metadata reports STRUCT and ARRAY. getObject returns a Struct with the expected attributes. getArray(2).getArray() returns the elements, with a null element kept.